Coroutine launches from Java code go through several different helper calls, such as CoroutineLauncher.launch in the settings screen, which take a null and a bare trailing number whose meaning is unclear. Readers cannot tell which context or start mode a job gets. Every such launch, in the settings screen and elsewhere, should use the standard kotlinx.coroutines launch call with its context and start mode written out, and behave exactly as before.

In SettingsActivity, three blocks (ResumeLoadBlock, ResumeCheckBlock, ResumeSyncBlock) are each launched in their view model's viewModelScope through CoroutineLauncher.launch(scope, null, block, 3). Before each launch, the getClass() call makes a null view model throw NullPointerException, so no block is launched in that case. I keep those checks and the launch order. The trailing 3 looks like a default-argument mask that marks both the context and the start parameter as defaulted. If so, calling kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT behaves the same and states it openly. Kotlin default parameters are not usable from Java, so the explicit arguments are the clearest direct form. Keeping the helper with a comment would still leave callers passing a magic number.

The same pattern appears in other callers and gets the same rewrite. AppsSelectionLambda and ActivityCallback use an unqualified coroutines.BuildersKt, and MagnifierNode and LambdaDispatcher call m8.w_2.s. MagnifierNode passes 1 rather than 3, so I still need to check that DEFAULT is really the start mode it used before. Once no callers remain, the old helpers may be unused, but that needs a look. A test should cover three things. With a null view model, onResume throws before any launch. Otherwise all three jobs start in the view model's scope. Those jobs are cancelled when the view model is cleared.